When the app shuts down its playback notification, the background notification service keeps running. The cleanup in AppUtils cancels notification 3232 but tries to stop the wrong component. Closing should stop the notification service too, so nothing is left running in the background.

In AppUtils, the shutdown path calls mgr.cancel(3232) and then activity.stopService with an Intent built from GuiManager's activity and NotificationManager.class. NotificationManager is the system notification manager, not a Service of ours. So stopService targets a component that does not exist, and our real service in the notification package is never stopped. The notification may disappear, but the service probably lingers. Any exception is swallowed by the surrounding catch, so the error stays hidden.

The fix is to point the Intent at NotificationService and add its import. Everything else in that block stays as it is. I will check that no other call site passes NotificationManager.class to startService or stopService. A test, likely a Robolectric one alongside the new background playback tests, should confirm two things after the app closes: the next stopped service intent names NotificationService, and that service is no longer running.